Network calls across the app hand a timeout to RemoteApiUtil.getApi, but the callers write that number in milliseconds (60000L, 90000L, 90 * 1000L, 180000L, 15000L), while the value should be in seconds. With the numbers read in seconds, a stalled request would leave the progress dialog up for far longer than the minute or so each screen intends. Every caller, including the survey screen's lookup and save calls, should state its timeout in seconds, so each request gives up after the intended 15, 60, 90 or 180 seconds.

In this survey activity, seven calls go through RemoteApiUtil.getApi(context, 60000L). Six load lookup data: connected CT ratios, meter CT ratios, makes, activity types, activity groups and activities. The seventh is saveAgAbove10HpSurvey, which posts the whole request as one JSON string. Each one shows a MahaEmpProgressDialog and then enqueues the call. The number 60000L is plainly meant as one minute in milliseconds. The comment beside the MtskpyJsrActivity call says the same thing: "60 * 1000L is 60 000 ms" and "Timeout 1 minute".

The trouble is the unit. I need to confirm how RemoteApiUtil.getApi hands the value to the HTTP client. I expect it to apply the value in seconds, in which case 60000L means about sixteen hours rather than one minute. A request stuck on a poor field connection would then never time out in any useful way, and the progress dialog would stay on screen until the user kills the screen. The fix is to make the unit consistent, and seconds is the clearer one here because every intended timeout is a whole number of seconds.

I could also leave the callers alone and have getApi divide by 1000. That would hide the mismatch instead of removing it, and any caller that already passes seconds would end up with a near-zero timeout. Converting each call site to seconds keeps the number a reader sees equal to the duration that gets applied. Each value comes straight from dividing the old one by 1000: 60000L becomes 60L, 90000L and 90 * 1000L become 90L, 180000L becomes 180L, and 15000L becomes 15L. The durations each screen intended stay the same.

This is not limited to this activity. The same call pattern appears in the high-bill, faulty-meter, ag-policy, NC stats, reconnection, notifications, service-request SOP, update-check, JSR upload and QR-parse code. All of them need the same conversion in the same pass. Otherwise some screens would be left at minute-long timeouts and others at hours. Two callers need extra care. ServiceRequestSopActivity passes a plain int, 60000, so it becomes 60 and still has to resolve to the right overload. FirstBillAuditConsumersActivity uses a three-argument getApi(context, 90000L, true), and that variant needs the same treatment. After editing, I should search the project for every remaining getApi call with a timeout argument, because more files than these take part. The "60 000 ms" comment in the JSR activity will then be wrong and should be corrected.

There is one edge case in the save path of this activity. With a one-minute timeout, a slow server could now fail saveAgAbove10HpSurvey where before it would simply have kept waiting. The onFailure handling must dismiss the progress dialog and tell the user. It must not leave the form looking as if it submitted. The lookup calls need the same check. The activity, group and activity lists load in a chain based on earlier choices, so a timeout partway through should leave the dropdowns in a state the user can retry from.

A test should cover the unit directly. Build the API through getApi with a value such as 60L and assert that the resulting client has one-minute connect, read and write timeouts, as far as getApi applies them. Then point a call at a server that never answers and check that it fails in about that time, not hours later. A static check that no getApi call passes a value of 1000 or more would catch a millisecond number slipping back in.